PayHelper still posts the WeChat pay result through EventBusHelper. Other classes, such as the face-verify and app-update code, already use EventBusUtils. The payment path should use the same event bus utility so the module builds and pay results reach their subscribers.

PayHelper builds a WechatPayEvent from the WeChat BaseResp, copying fields such as type, and then hands it to EventBusHelper.post. Elsewhere in the app, AppUpdater and FaceVerifyActivity post through com.jd.healthy.smartmedical.base.utils.EventBusUtils. So the base utils expose EventBusUtils, and EventBusHelper is probably not the name other callers rely on anymore. Leaving it would likely break compilation or send pay events through a different path than everything else uses. The fix is to swap the import and the single post call to EventBusUtils.post(payEvent). The event object and how it is filled stay untouched. I'll keep this as a direct rename rather than adding a wrapper, because nothing else in this file uses the helper.

I still need to grep for any other EventBusHelper references in the module. I also want to confirm that EventBusUtils.post delivers to the same bus the WechatPayEvent subscribers register on. A test should check that a pay response produces exactly one WechatPayEvent with the right type on that bus.